The app-update code uses misleading names. The class for items in the update's feature list is called "Future", and the update check and dialog methods say "upload" although they deal with updates. Rename these consistently so the code reads correctly and is less confusing to maintain.

In AppUpdateInfo, the nested Data class deserializes the "list" field into a List of a static nested class called Future. Future holds a name string, such as the default "1.全新视频频道上线，期待您的体验", so it describes a feature line. It has nothing to do with futures. In the same area, AppUpdateSupporter has checkAppUpLoad, which calls the checkAppUpdate endpoint, and SystemSettingActivity has showUploadDialog, which opens AppUpdateDialog. These are typos for "feature" and "update". I'll rename the class to Feature and the methods to checkAppUpdate and showUpdateDialog.

The @SerializedName keys stay the same, so the JSON mapping doesn't change. The class implements Serializable, so if instances are ever persisted, the rename could break old data. That probably doesn't apply here, but it still needs a look. I also need to update the callers: the presenter's checkUpdate, the Robolectric test that calls showUploadDialog, and anything else that refers to AppUpdateInfo.Future, such as the dialog's adapter. The existing test only needs the new method name. It should still check that web_download 1 opens the browser.